The feed detail screen's view binder refers to ButterKnife through names that are unclear and do not correspond to the library's API. It imports `butterknife.a.b_2`, takes a `butterknife.a.a_2` finder, and calls a single overloaded `a` for both finding and casting views. That makes the binder hard to read and probably stops it compiling against the library. It should implement the library's `ViewBinder` interface through `bind`, using the finder's `findRequiredView` and `castView`. All fourteen fields must stay bound to the same ids, with the same error labels.

Right now `FeedDetailActivity$$ViewBinder` implements `b_2<T>` and overrides a method called `a` that takes a `butterknife.a.a_2` finder, the target and a source object. It creates the unbinder with `createUnbinder(target)` and fills fourteen fields, from `mRootView` to `mInputLayout`. Every field except `mRootView` goes through two nested calls to `finder.a`. The inner call takes the source, an id and a label. The outer call takes the resulting `View`, the same id and the same label. Both calls share one name and the same argument count, so nothing in the text tells you that one call finds the view and the other casts it. `mRootView` gets only the inner lookup, cast to `View`.

The underlying need is that these names do not say what they do, and they are probably not what the ButterKnife library exposes. The binder contract the rest of the project is moving toward is `butterknife.internal.ViewBinder<T>`, with a `bind(butterknife.internal.Finder, T, Object)` method. The finder splits the work into `findRequiredView` for the lookup and `castView` for the typed cast. Until this file uses those names, its `@Override` is attached to a method the interface may not declare. The two roles of `a` also stay ambiguous to anyone reading the binder.

Other binders suggest two alternatives. `AttentionMainActivity$$ViewBinder` and `NHomeActivity$$ViewBinder` store the lookup in a local `view` before casting. `PictureDetailActivity_ViewBinding` uses the constructor-based `Utils.findRequiredViewAsType` style. I am not adopting either here. Switching to the `_ViewBinding` shape would change the class's structure and how callers create it, which is a different job. Introducing the `view` local is purely cosmetic. I keep the nested form and make a one-for-one rename: the inner `a` becomes `findRequiredView`, the outer `a` becomes `castView`, the method becomes `bind`, and the interface becomes `ViewBinder`. That keeps the change mechanical and easy to check line by line.

The edge cases are all about not disturbing the pairing. Each field's id and its `"field '...'"` label must stay exactly as they are, because the label is what a missing-id error reports, and it must keep naming the field being filled. `mRootView` must still get only `findRequiredView` with no `castView`, since it is a plain `View`. Argument order matters in the outer call: the cast takes the looked-up view first, then the id, then the label. `ViewUnbinder<T>` and `createUnbinder` stay as they are. I still need to check that they compile against the new interface.

This file is not the only one affected. Other binders reference `butterknife.a.b_2`, `butterknife.a.e` or `Utils.a`. Those need the same treatment: `Utils.findRequiredView` or `Utils.findRequiredViewAsType` in the `_ViewBinding` classes, and `findRequiredView` plus `castView` in the `$$ViewBinder` classes. I will search the project for any remaining `butterknife.a.` import or bare `.a(` finder call, so that no binder is left on the old names.

A test should bind a real feed detail layout and check that all fourteen fields are non-null and of the declared types. That includes `ActionBar`, `EmotionView` and `NoDataBackgroundView`. A second test should bind against a layout missing one of the ids, such as `R.id.lists`. It should check that the failure message still contains `field 'mListView'`, which pins the id–label pairing the rename must preserve. Compiling alone also confirms that `bind` really overrides the `ViewBinder` method.